The video player presenter is built against an old player library whose classes and members have unclear short names such as e_2, d_2, error.n and exception.p. It does not match the ExoPlayer 2 API that the rest of the app is moving to, and it cannot be read or maintained. It also uses LoggerFactory without importing it. The presenter should build its player, media sources, DRM session manager and error messages with ExoPlayer's named public API. Playback, logging and the user-facing decoder error messages should behave as they do today.

Today the presenter implements ExoPlayer.EventListener and builds everything through classes with unclear names. The player comes from e_2.a(context, trackSelector). The track selector is a c.q.a.a.u.c_2 wrapped around an adaptive factory that takes the bandwidth meter. Sources are chosen by u.a(uri) or u.e("." + extension) and built from types like h_2, d_2 and c.q.a.a.s.n.c_2. Each source constructor is handed handler and playerListener. The error path reads error.n, error.b() and the decoder exception's n, o and p fields. None of this lines up with the ExoPlayer 2 classes that the new PlayerListener and AdSdkManager use, so the presenter has to move onto the same public API.

The main change is how the listener gets its events. The old code registered playerListener in four places: addListener, two overloads of a() for the audio and video renderer listeners, and b(). In the current API those renderer callbacks come through AnalyticsListener, and metadata comes through MetadataOutput. PlayerListener already implements Player.EventListener, AnalyticsListener and MetadataOutput. So I register it three times: addListener, addAnalyticsListener and addMetadataOutput, and I fix the comment to say three. Load and DRM errors also reach it through AnalyticsListener, as onLoadError and onDrmSessionManagerError. That lets me stop passing handler and playerListener into every media source and into DefaultDrmSessionManager, instead of looking for per-source listener overloads that the factories no longer have. Whether handler is still used anywhere else in the class needs a look.

For building things I use the factories. The player is made with SimpleExoPlayer.Builder, given the track selector and the existing DefaultBandwidthMeter, so the bandwidth meter is still tied to the player. AdaptiveTrackSelection.Factory no longer takes the meter. DefaultTrackSelector now needs the context. Sources are made from SsMediaSource.Factory, DashMediaSource.Factory, HlsMediaSource.Factory and ProgressiveMediaSource.Factory with MediaItem.fromUri. The switch keeps the same type codes: 1 for SmoothStreaming, 0 for DASH, 2 for HLS, 3 for progressive, and anything else still throws IllegalStateException. Several URIs are still wrapped in a ConcatenatingMediaSource and a single URI is used directly. For DRM I use HttpMediaDrmCallback with setKeyRequestProperty and FrameworkMediaDrm.newInstance. The manager type is no longer generic, and null is still returned when Util.SDK_INT is below 18.

The callbacks need new signatures. onTimelineChanged now takes a reason int instead of a manifest object. onPositionDiscontinuity now takes a reason. onTracksChanged takes TrackGroupArray and TrackSelectionArray, and onPlaybackParametersChanged takes PlaybackParameters. They all stay empty.

The error message logic must keep its exact order. If type is 1, I read getRendererException(). For a DecoderInitializationException, a null codecInfo means I check for a DecoderQueryException cause first, then secureDecoderRequired, and otherwise use the plain no-decoder message. Both of the last two use mimeType. When codecInfo is present, the message now uses codecInfo.name, because the field is an object and not a name string. I also add the missing LoggerFactory import. createDataSourceFactory and createHttpDataSourceFactory probably need to return the library's own DataSource.Factory and HttpDataSource.Factory, as AdSdkManager does, and that needs checking.

A test should check the error string chosen for each decoder-exception case, including that a DecoderQueryException cause wins over secureDecoderRequired. It should check that the key-property loop skips an odd trailing element, so {"k1","v1","k2"} sets only k1. It should check that the DRM helper returns null below SDK 18, that one URI is not wrapped while several are concatenated, and that an unknown content type still throws.